The camera watermark layouts for this mark show and hide their views through view helpers with single-letter names. Examples are `h(data.state == 1)` on the title, location and divider views, and `a()` or `g()` on the weather block. Reading these calls does not tell you which one hides a view and which one shows it, so every review of a layout means a trip into the helper module. I want these calls to use helper names that plainly say what they do to a view's visibility. What appears on screen must not change.

In this layout's data-binding switch, the title (type 2), location (type 5) and divider (type 8) views go through `h(data.state == 1)`, which probably shows the view when the condition is true and removes it otherwise. The weather root calls `a()` when `CameraRepository.weatherMark2` is null or the entry is disabled, and `g()` when there is data to bind. So `a` most likely hides and `g` shows. Nothing is broken at runtime, but the names are unclear, and that makes the visibility rules hard to check when reading.

I'll switch the imports and call sites to `gone`, `visible` and `visibleOrGone` from the same `me.hgj.mvvmhelper.ext` package. I still need to confirm that the helper module exposes these names and that they match the single-letter ones exactly. One thing matters most here: the hidden state has to be GONE, not INVISIBLE. If it became INVISIBLE, the RelativeLayout would keep reserving space, and the watermark would shift. The conditions themselves stay as they are, including the null-weather branch, the permission check with `isLocationPermission2`, and the `appLocation` check in the location entry. This is only a rename, not a change in logic.

The sibling layouts for marks 26, 27 and 29 use the same three helpers, so I'll update them together. That keeps the codebase from mixing both naming styles. Any other callers of the old names probably need the same pass. A small test should bind entries with state 1 and with another state, and check that the title, location and divider views end up VISIBLE and GONE respectively. It should also check that `weatherRoot` is GONE when `weatherMark2` is null and VISIBLE when weather data is present.